On the family details screen, tapping "add spouse" for a member does nothing, because the handler is empty. Users expect the spouse form to open for that member so they can register the spouse into the same family. It should open the person survey for a new spouse, tied to the family and the chosen member. When the user comes back, the family details should refresh.

Right now onAddSpouseClicked in FamilyDetailsActivity has an empty body, under a comment saying the spouse form arrives with HomeActivity. So the callback receives a spouseId and drops it. FamilyActivity in the household package can now be used here, and the comment names it as the spouse form, run with flow "spouse". I'll import it and build the intent here. It carries mode "new", flow "spouse", the activity's familyId and the member's id under "spouse_id". These extra keys need to match what FamilyActivity reads, and I should check that before relying on them.

I'll launch it through refreshLauncher and not Launcher.startActivityWithIntentData, which other handlers use. That way the member list reloads when the form returns and the new spouse appears. spouseId is nullable, so FamilyActivity should cope with a missing "spouse_id", which still needs a look. A test should tap add spouse on a member and assert that the started intent is FamilyActivity with those four extras.